In the patient search box, the keyboard closes every time a search runs after typing, so users have to reopen it to keep typing. Tapping the clear icon on the right sometimes misses, because the tap zone does not match the icon's drawn size. The keyboard should stay open while typing, tapping the icon should reliably clear the search, and clearing should hide the keyboard.

Right now the callback that runs `search(word)` (probably a text-change listener, since it returns void) calls `KeyBoardUtils.closeKeybord` right after searching. That means every search triggered by typing dismisses the keyboard. I'll drop that call there and put it in the clear-icon branch of the touch listener, after the text is reset and the search drawable is restored, just before `initData()`. Clearing the search is a natural point to leave input mode. Tapping anywhere else still returns false, so the EditText keeps handling the touch normally.

The hit test subtracts `getIntrinsicWidth()` from `getWidth() - getPaddingRight()`. These icons get explicit bounds, like the 35×35 search drawable, so the intrinsic width can differ from what is actually drawn. Using `drawableRight.getBounds().width()` matches the visible icon. That assumes the clear drawable has its bounds set wherever it is installed, which still needs a look. I'll update the comment to match. A test should check that a tap just past the bounds-based edge clears the text and hides the keyboard, and that typing leaves the keyboard open.